When a booking carries a deal id that the slot manager doesn't recognise, the booking details form comes up empty. The sources section, the modify button text and the pre-filled fields are all missing. The form should still be fully set up in that case, with the deals section simply not shown.

Right now bindViews looks up the deal with SlotManager.findDealById against getDeals(). If that returns null, it returns straight out of the method. That early return skips more than the deal rendering. It also skips everything after the deals/conditions block: the sources section, the modify button text and populateFields. So a stale or unknown deal id wipes out the whole form. I don't want to restructure the method or move the later setup above the deal block. The smallest fix is to turn the early return into a branch. When the deal is null, dealsLayout is set to GONE. Otherwise the existing rendering runs unchanged, including the noDealRadioButton fallback, wrapped in the else.

The conditions branch is untouched because it is an outer else-if. Hiding dealsLayout explicitly matters, because it may be visible in the layout by default; that still needs a check. A test should use a deal id missing from getDeals(). It should assert that the deals layout is hidden while the source fields, the modify button text and the populated values still appear. It should also confirm that a known deal still renders as before.